Several of the older app's Robolectric tests each repeat the same setup. They start the API stub server on a free port, point the `renretia.ottbox.api.host` system property at it, and stop it in a finally block. They also copy the same ten-second polling loop over the main looper. The tests should read as their scenario alone, with that shared plumbing written once, so the tests stay consistent and new tests are easy to add.

Right now `ExtendedFunctionDialogMenuTest` starts an `ApiServer` on port 0 and sets `renretia.ottbox.api.host` to its url plus a trailing slash. It then shows the dialog and spins in a loop until `dialog.menuItems` is non-empty or ten seconds pass. Each pass sleeps 20 ms and idles the main looper, and a finally block stops the server afterwards. `SearchActivityTest`, `SettingTransactionHistoryFragmentTest`, `ResultPLFragmentTest` and `PaymentPromotionActivityTest` carry the same try/finally and the same loop, differing only in the condition. I'll move both pieces into one shared test object. One part runs a block with the stub served and always stops it. The other polls a "done" predicate against the same deadline, sleep and looper idle as today. That way the behaviour doesn't change.

Each loop's condition has to be flipped carefully. The old loops ran while the condition was not yet met, and the new predicate says when we're done, so `isNullOrEmpty()` becomes `!isNullOrEmpty()`. The wait still just times out silently, so the assertions that follow stay in place to catch a miss. After the rewrite the `Looper` imports go away wherever `Looper` itself is no longer used, even where `shadowOf` is still needed for other calls. In this file that means keeping the `shadowOf` import for `nextStartedActivity`. The existing assertions are what pin the behaviour down.